The curve-segment setup in MayaAnimation is hard to read because its local variable names don't match what they hold. The two values read from key slots 3 and 4 are named as if they were control-point coordinates, but they are the outgoing tangent's x and y. The real incoming control point's y carries a trailing underscore to avoid a clash, and the Hermite branch's total value change is named like one of the Bezier deltas. Please give these locals names that say what they hold. Evaluation results must not change at all.

The segment setup reads two floats per key, at offsets 3 and 4 of the five-float record. The comment above them already says they are the outgoing tangent x and y. Zero in both means the segment holds flat, and Float.MAX_VALUE in both means a stepped key. Yet the locals are called p1ry and p2ly, which look like "p1 right y" and "p2 left y". The code then scales them by a third and adds them to p0x and p0y to build p1x and p1y, so they really are tangent x and y. Reading p1ry as a y coordinate makes that arithmetic look wrong when it isn't.

Taking the name p2ly for the tangent forced the actual incoming control point's y, computed from p2y minus a third of the next key's slot 2, to be called p2ly_. That underscore carries no meaning. It is just the collision showing. The Hermite branch has the same problem: it computes p2y minus p0y, the whole value change across the segment, and calls it yd2_. Yet yd2 in the Bezier branch means the last control-polygon delta, p2y minus p2ly. Someone comparing the two branches would assume they are related quantities, and they aren't.

My plan is a pure rename. p1ry becomes outTangentX and p2ly becomes outTangentY, matching the comment's wording. That frees the name p2ly for the incoming control point's y, which sits naturally next to p2lx, p1x and p1y. yd2_ becomes yd, since it is the single y delta that pairs with xd. I considered leaving p2ly_ alone and renaming only the tangent locals. But the point is to make the control-point names follow one pattern, and a leftover underscore keeps the oddity for no reason. I also considered reworking the slot-index arithmetic into named offsets. That is a separate change with more room for mistakes, so I'm keeping this one to names only.

Every use has to move together. The tangent pair appears in the flat check, the stepped check, and the p1x and p1y construction. p2ly is used in its own declaration, in the rescale when t2x_c differs from t2x and t2x isn't 1.0f, in yd1 and yd2 of the Bezier conversion, and in p2sl in the Hermite branch. yd appears twice in the cubic coefficient and three times in the quadratic one. The new p2ly is declared inside the inner block, where outTangentY is also in scope. Their names now differ, so nothing is shadowed. I still need to check that no other yd or outTangent local is already in scope in the method, because that would fail to compile rather than misbehave quietly.

Behaviour should be identical. No expression changes except for names, no constants change, and neither the order of operations nor the coefficient layout changes: the Bezier branch keeps u^0..u^3 in the tangents slots and the Hermite branch keeps index 0 as the cubic term and 3 as the constant. Edge cases such as a zero-length tangent x giving slope 0 and the last segment being treated as degenerate are untouched.

A test should sample curves before and after and require bit-identical floats. It needs to cover four cases: a flat segment where both tangent values are zero, a stepped segment where both are Float.MAX_VALUE, a Bezier segment on a curve with a tangent slot, including one where the rescale branch fires, and a Hermite segment on a curve without one. The Hermite case must include a zero-x tangent so the p1sl and p2sl defaults are checked.